The search listeners use bare magic numbers and strings: key code 66, action ids 2 to 6, and "input_method". They also leave an unused local context. Readers need comments to decode these values. The code should say what it means through the framework's named values, and dead locals should go.

In SecondarySearchKeyListener.onKey, the switch matches case 66 and relies on a comment to say that this is Enter. The keyboard is hidden by calling getSystemService("input_method"). A local Context context = MainActivity.context is assigned and never read. The behaviour is correct, but the intent lives only in comments that can drift from the code. I'll switch to KeyEvent.KEYCODE_ENTER and Context.INPUT_METHOD_SERVICE, which are compile-time constants with the same values. That keeps the behaviour identical. I'll trim the comment to the part that still adds information, and drop the dead local.

The same pattern repeats in SearchKeyListener, both editor-action listeners and SecondarySearchSuggestionClickListener, so I'll fix them together. In the action listeners the ids become EditorInfo.IME_ACTION_* constants, which needs an EditorInfo import. In the click listener I'll type the adapter as AdapterView<?> and rename title to url, since the value is read from R.id.url. Nothing here should change behaviour. A test should still confirm that only the ACTION_DOWN of Enter triggers a search, that key-up is consumed, and that other keys return false.